Several helper names in the UltraLite analyzer say the wrong thing. The debug hook that records the last-written output unit is named like a getter. The domain-mask test is called an integer check but also matches decimals. The target-language entry-point chooser is named like a version lookup. Rename them so they match their behaviour and readers stop being misled.

In OutputSupport, the unit's character and string append methods call DbgAnalyzer.getULField(this) when unit tracking is on, Java generation is active and analysis absorption is off. That method only assigns _last_written and returns nothing, so "get" is the opposite of what it does. I'll rename it setLastWritten and update both call sites. The tracking conditions stay exactly as they are. I'm renaming instead of wrapping the old name, because a leftover alias keeps the confusion alive. While I'm in the file, I'll drop the redundant (String) casts on result in the capitalizing helper, since result is already declared as a String.

The same cleanup covers Code. isInteger becomes isNumeric, which matches its comment about Domain.isNumeric. verNum becomes targetName, because it picks the Java or C entry-point name. Every caller has to move too: the DomainUse clamping and length/scale branches and the Exec subclasses (StartSync, StopSync, Truncate). Other callers probably exist, so I'll search the whole project for the old names. The only thing a test needs to confirm is that everything compiles and that generated output is unchanged.